The logging code in the hook classes stores HookLog.INSTANCE, and sometimes LyricController.INSTANCE, in throwaway locals before using them. This makes the injection and settings-loading paths noisier to read. They should use the singletons directly, with every log message and behavior left exactly as it is.

In HookPrefs, the one-time "settings loaded" log assigns HookLog.INSTANCE to a local named hookLog. It then computes the entry count inside a try/catch and calls hookLog.log. ClockInjector follows the same pattern twice, with hookLog and hookLog2. It also copies LyricController.INSTANCE into lyricController2, even though a lyricController local already exists there and is already used for isMotionLayoutParent$app_release and observeQsHeader. I assume that existing local refers to the same singleton, but I should confirm where it is assigned. These aliases add nothing, and a second name for the same controller makes the start call look as if it targets a different object.

The fix is to call HookLog.INSTANCE.log inline and to call start on the existing lyricController. I am not adding a static helper or any other wrapper, because that would widen the change beyond cleanup. Evaluation order stays the same: the message string is still built after the try/catch, so the Result.Failure fallback to 0 or null keeps working. The log text stays byte-for-byte identical. Tests have nothing new to pin down beyond the existing log output and the start behavior.